The new-project gallery tests cover opening the editor from a grid photo and from a camera shot, but not the case where the screen is opened with a finish-handler code of 1. In that case a tapped photo should come back to the caller as an OK result carrying its path, instead of opening a project. That case needs a test. The grid taps are also unreliable when tests run back to back. The camera test also does not reliably see the editor being started after the capture.

The grid tap helper waits until the RecyclerView has an adapter, enough items and a view holder at the requested position, then clicks it. The grid's click path probably goes through a FastClickHelper that is process-wide and uses the wall clock. It drops a tap that comes within 1 s of an earlier one, and an earlier test's tap counts. In a fast run the click silently does nothing and the test fails for no real reason. I could reset the helper's state through reflection, as is done elsewhere for singletons. A plain sleep of just over a second before the click is simpler and does not depend on the helper's internals, so I'll use that and note why in a comment.

With the helper reliable, I add a test that seeds the media store, starts NewProjectActivity with finishHandlerCode set to 1, and taps grid position 2. It checks that the activity is finishing, that the result code is RESULT_OK, and that the result intent's "imagePath" extra equals the seeded path.

In the camera test, the capture intent is read with getNextStartedActivityForResult. The same start probably also sits on the plain started-activities list, so a later check for the editor's start would find the capture first. I'll drain that entry with getNextStartedActivity right after reading the capture, so the editor's start is the next one seen.